The generated-style binding classes in our binding package, SearchFragmentBinding among them, cannot be read or maintained. They extend a base class called `n` and use a helper type `b`, a component type `d` and methods named `a`, `b`, `c` and `f`. None of these names says what it does, and they do not match the public data binding API.

Each binding class should be written against the library's real named types and lifecycle methods, so it builds against the current data binding library. Behaviour must stay exactly as it is: the same view slots, the same included layouts, the same pending-binding logic and the same tag check in `bind`.

SearchFragmentBinding holds a drawer layout, a relative root, a list, and one included layout at slot 2. It binds no values. Its static block reserves four slots, registers the include at slot 2 under parent 1, and maps the drawer list id to slot 3. The constructor maps the views into those slots, tags the root and invalidates. Its pending-binding check looks at its own dirty flags under the lock and only then asks the included binding. The execute step clears the flags and always runs the included layout's pass, even when its own flags were already zero. Most of these calls go through single-letter names whose meaning is unclear: `a` alone stands for the view mapping, the root tagging, the field-change hook and the included binding's execute call.

The real problem is that these classes depend on a base type, `n`, and helpers, `b` and `d`, that are not the data binding library's public names. To build against the library properly, each class has to extend ViewDataBinding and override its actual abstract and overridable methods: hasPendingBindings, onFieldChange, executeBindings and setVariable. It also has to call the protected helpers by their real names: mapBindings, setRootTag, requestRebind and IncludedLayouts.setIncludes. The included binding's pass becomes executePendingBindings.

One thing I can't do is a pure rename. ViewDataBinding declares setVariable, and these classes have no override for it. This binding has no variables, so the honest override returns false for any id. I'll place it next to hasPendingBindings, where the old method sat, and make sure its comment doesn't mislead. I'm not restructuring anything else. For example, I'll keep the unconditional call to the included execute step and the order in which the pending-binding check looks at things. A reader might want to tidy those, but this task is purely about naming, and behaviour has to stay identical.

The edge cases are the ones the code already carries in comments. The include index 2 must keep matching the LayoutContentResultSearchBinding cast of bindings[2], and the slot count of 4 must still cover indices 0 to 3. The super constructor still passes 1 as the local field count, which matches the onFieldChange switch on local field 0 for the included layout. Inside bind, any tag other than "layout/search_fragment_0", null included, still has to throw. invalidateAll still sets its flag value, invalidates the include, then requests a rebind.

The same conversion has to happen in every sibling binding: FragmentGetinfoBinding, MusicPlayerBinding, FragmentFullResultSearchBinding and the rest. Otherwise the package ends up half on the old names. The included bindings, such as LayoutContentResultSearchBinding, must expose hasPendingBindings and executePendingBindings too, which they will once they extend ViewDataBinding. I still need to check any callers outside these classes that call the old short names on a binding, and anything that implements `d` as the component. Those probably need to move to DataBindingComponent as well.

A test should pin down the following. The class compiles against the library. Calling bind with a view tagged "layout/search_fragment_0" returns a binding whose fields point at the expected views. Any other tag, or null, throws. Right after construction, hasPendingBindings reports true, and it reports false once executePendingBindings has run on both this binding and its include. setVariable returns false for any id.